LogContextManager still routes its null checks, and the null marker it passes to SystemInformation's defaulting constructor, through helper classes kept inside the SDK's own package instead of the Kotlin runtime's `kotlin.jvm.internal` classes. SystemInformation and other SDK classes are moving to the Kotlin runtime versions, so this class now disagrees with them. The marker cast in its static initializer no longer fits that constructor. The goal is for LogContextManager to use the Kotlin runtime helpers consistently, so that it compiles against SystemInformation and validates arguments the same way as the rest of the SDK.

LogContextManager's static initializer builds a random `defaultSessionId` and checks it with `checkExpressionValueIsNotNull`. It then builds `systemInformation` through the defaulting SystemInformation constructor, with mask 32 and a null marker, and finally calls `loadDeviceInfoMap`. The public methods `putDeviceInformation`, `getDeviceInformation`, `getSessionId` and `setSessionId` begin with `checkParameterIsNotNull` on each argument. `saveDeviceInfoMap` and `parseDeviceInfoMap` check intermediate values with `checkExpressionValueIsNotNull`. All of these calls go to an `Intrinsics` class that lives in the same package as LogContextManager. The null marker is cast to a `DefaultConstructorMarker` from that package too.

The concrete breakage is in the static initializer. SystemInformation's eight-argument constructor is being changed to take `kotlin.jvm.internal.DefaultConstructorMarker` as its last parameter. The cast here still names the in-package marker type, so the call no longer matches any constructor. Nothing else in this class has to change to compile. Still, leaving the `Intrinsics` calls on the local helper would keep this file inconsistent with SdkLogThread and SystemInformation, which are switching to `kotlin.jvm.internal.Intrinsics` for the same method names.

I'll keep the fix to a plain retargeting. Every `Intrinsics` reference and the marker cast point at `kotlin.jvm.internal`, and the method names and message strings stay exactly as they are, including the truncated "convertDeviceInfoMapToJS…" text. InAppNotificationManager goes further and uses imports together with the newer `checkNotNullParameter` and `checkNotNullExpressionValue` names. I could do the same here, but this file spells every type fully qualified, so I'll stay with fully qualified names to match. Keeping the older method names also keeps this change limited to the type swap. I still need to confirm that the Kotlin stdlib on the classpath exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` as callable static methods. SdkLogThread and SystemInformation rely on the same two, so they should stand or fall together.

One edge case is the exception thrown on a null argument. The Kotlin runtime's check may not throw the same exception type as the local helper did. I should look at what the local helper throws, and whether any caller catches a specific type, before assuming nothing downstream notices. Evaluation order in the static block does not move. `INSTANCE` and `systemInformation` are still assigned before `loadDeviceInfoMap` runs, and mask 32 still makes SystemInformation fall back to "android" for `osName`.

Beyond this file, every remaining reference to the in-package `Intrinsics` and marker types has to move as well. Once nothing refers to those helpers, it is probably worth checking whether they can be deleted outright. That can wait until the full project compiles with none of them left in use.

A test should pin down three things. First, constructing the manager, which triggers the static initializer, yields a SystemInformation whose `osName` is "android" and whose SDK version is "5.6.2-production-release". Second, `getSessionId` returns `defaultSessionId` for an unknown address and the stored value after `setSessionId`. Third, passing null into `putDeviceInformation` or `setSessionId` from Java fails, and the failure message names the parameter ("macAddress", "deviceInformation", "sessionId").